The document details screen assumes every signable document has a creation date and a list of header rows. Documents can now arrive with either one missing: the creation date may be absent, and the headers can come through as null. The screen should still open for these documents. A missing date should show as blank, not fail. Missing headers should behave like an empty list, with no header rows and no divider. Documents that carry both values should look exactly as they do now.

When the fragment builds its item list, it formats `data.creationDate` with a "dd MMMM" pattern in the component locale and passes the result into `MainInfoItem`. It then adds a `DividerItem` if `data.headers` is non-empty and an `InfoItem` for each header. On `SignableDocument`, `headers` is declared as `List<HttpHeader>?`, and `creationDate` is becoming a nullable `LocalDate?` read from `amount`, which the mapper fills only when the date is present. So both dereferences in the fragment need to handle null. The fragment's imports also have to point at the packages where these dependencies now live. I alias them to the names the fragment already uses so the body doesn't change.

I handle null at the display point: `creationDate?.format(...).orEmpty()` for the date and `headers.orEmpty()` for the divider check and the loop. The other option is to make the model non-null with defaults. But the model is shared, and an absent date means something different from a made-up default date, so I'd rather the UI decide what absence looks like. Forcing with `!!` would just bring the crash back. I use `orEmpty()` in both header places so that the divider condition and the rows always agree, and a null list gets the same "no stray separator" treatment as an empty one.

Edge cases: a null date gives an empty date string in the main item, while the name and other fields still fill in as before. Null headers give a list with only the main item. An empty list behaves as it does today. Other places that read `creationDate` or `headers` probably need the same review. Tests should check three cases: a document with a null date produces an empty date string, null headers produce no `DividerItem` and no `InfoItem`, and a fully populated document still produces the formatted "dd MMMM" date, a divider and one row per header.